The free-drive chapter binding exposes its views under names that no longer say what they hold. There are prefix-style names like ivFirst, tvThird and rlLeft, names tied to an old purpose like speedAccuracy and timeContainer, and m-prefixed protected fields for the two error-report view models. Nearby binding classes are moving to descriptive camelCase names, so code that touches this screen reads inconsistently and is harder to follow. Please give these fields clear, role-based names that match the convention used elsewhere. The views bound, their order and the error-report getters and setters must keep working exactly as they do now.

ChapterFreedriveBinding is an abstract ViewDataBinding. It holds a public final field for each view in the free-drive chapter layout and two @Bindable protected ReportActionViewModel fields, mErrorReportSub and mErrorReportMain. The protected constructor takes the binding component, the root, the local field count and then every view in a fixed order. It passes the first three to super and assigns each of the rest to the field of the same name. getErrorReportSub and getErrorReportMain return the stored view models. Their setters are abstract, and the doc comments say the fields stay null until a setter runs.

The problem is naming, not behaviour. The fields use a mix of Hungarian-style prefixes (btnEnterService, ivFirst, tvContent, rlLeft, viewSky), a navi prefix (naviIconFourth, naviIconFifth) and names that describe something the view probably no longer does (speedAccuracy, timeContainer, tvThird). The view-model fields carry an m prefix. Other bindings are getting the same treatment at the same time: FragmentCommentTipsBinding and ChapterTradeSearchBinding are moving to names like titleText, errorLayout and searchEdit, and RadiosBinding already stores its model as viewModel without an m. So I rename here to fit that style: enterButton, firstIcon through fifthIcon, titleText, leftLayout, rightLayout, statusIcon, mainLayout, skyView, firstText, secondText, addressText, fourthText, errorReportSub and errorReportMain. frameContainer, relativeContainer, line, secondFrame, contentLayout, radiosServiceLayout and root already read well, so they stay.

I could add new accessors or aliases and leave the old fields in place. That would double the surface of a class that is only a thin holder, and callers would keep using the old names. A direct rename is cleaner. The compiler will flag every stale reference, which is what I want.

The constructor keeps its parameter order and types exactly. I only rename the parameters to match their fields, so each this.x = x assignment still pairs the right argument with the right field. Because Java passes constructor arguments by position, the concrete subclass that calls this constructor does not change its call, but I need to check that it passes views in the same slots. The abstract setters keep their signatures, including the capitalised parameter names ErrorReportSub and ErrorReportMain. The implementing subclass probably writes this.mErrorReportSub and this.mErrorReportMain inside those setters, so those writes must move to the new field names, or the getters will return null after a set. The doc comments name only the setters and getters, so they stay accurate.

Beyond the subclass, every fragment, controller or helper that reads binding.ivFirst, binding.tvThird, binding.speedAccuracy and the rest has to be updated. I also need to check that nothing reaches these fields by reflection or by string name, because the compiler would not catch that. The layout XML ids are a separate question. The FragmentCommentTipsBinding change shows field names can diverge from ids like R.id.back, so I probably leave the ids alone unless the implementing class needs them to line up.

A test should build the binding, or a small subclass of it, with distinct mock views and check that each renamed field holds the argument from its constructor slot, especially near the swaps of names like tvThird to addressText and timeContainer to mainLayout. It should also check that getErrorReportSub and getErrorReportMain return null before any set and return exactly the model passed to the concrete setters afterwards.